Callers throughout the app still read and write stored preferences through Java-style getter and setter calls on Prefs, such as the white-list "don't show again" flag. Prefs is moving to Kotlin-style properties, so every caller, including the home screen, should use property access instead. Behaviour must not change.

The home screen checks Prefs.isAddWhiteListResultSaved() before showing the white-list dialog. When that returns false it shows the error dialog, with "add" and "don't show again" as its two buttons. Once the result is saved it returns false and shows nothing. saveAddWhiteListResult stores the flag by calling Prefs.setAddWhiteListResultSaved(true). Prefs is being turned into Kotlin properties, so these accessor calls should become property reads and assignments. For a boolean property whose name starts with "is", Kotlin keeps the is-prefixed name for the property itself. So the read becomes Prefs.isAddWhiteListResultSaved, and the write becomes an assignment to that same name.

Many other callers need the same treatment: language, lastVehicleAccidentData, the push token flag, the event limits, and others. A call left in the old form probably fails to compile once the accessors are gone. The change is mechanical and keeps the stored key and default value the same, which still needs a look in Prefs. A test should check that the dialog shows while the flag is unset, and that once the flag is set to true the method returns false without showing it.